The all-apps store list sometimes never loads. When the location fix comes back without a POI name, nothing is requested and the list stays empty until another fix arrives. The list should still load in that case, using the cached coordinates, so users see content.

Today the start method binds the cached street name and starts location without sending any request, as its comment says. The list is loaded only from `onLocationCallback`, and only on the branch where the fix carries a POI name. That branch includes the path that sets `common_is_use_location` to "0" and calls `actionLoadData`. When the outer condition fails, probably for a null fix or an empty POI name, the callback falls through and does nothing. The screen then waits for a fix that may never come.

I'll add an else branch that calls `actionLoadData` and stores nothing, so the load probably runs with whatever coordinates are cached. I could instead send a request up front in the start method, but then a good fix would trigger a second load. I need to check how `actionLoadData` behaves when nothing is cached yet, for example on a first run. `MallerPresenter` has the same drop, so it gets the same fallback, and I'll update the comments in both. A test should check three things: a null fix leads to exactly one load, a fix with an empty POI name also leads to one load, and a fix with a POI name behaves as before.